When the VIP privilege tab list stops scrolling while the VIP screen is not resumed, the delayed follow-up does not refresh the visible privileges. The deferred refresh should run the privilege update, so the list matches the scroll position once things settle.

In VipScrollListener.onScrollStateChanged, on SCROLL_STATE_IDLE with vipActivity.resumed false, the code posts vipActivity.resultLauncher with a 200 ms delay. That object is not the privilege refresh. VipActivity already holds updateRunnable, a Runnable wrapping updateVisiblePrivileges(), whose comment says it refreshes the privilege list once the tab list has settled. So the delayed branch should post that runnable, and the resumed branch keeps calling updateVisiblePrivileges() directly.

updateRunnable is private, so it has to become visible to the listener. I prefer exposing the existing field over creating a new Runnable in the listener. The listener then posts the same instance every time, so the activity could probably cancel it with removeCallbacks. I also update the comment above the branch. A test should scroll to idle with resumed false and check that updateVisiblePrivileges runs after the 200 ms delay. It should also check that the resumed path still updates immediately.